The quick-bet code still calls the bet slip "jalvedor" in its page class, its API methods and its comments. That term is unclear to anyone reading or calling the code. The slip should be called "betslip" throughout, with no change in behaviour.

In QuickBetPageFactory, the "QuickBetJalvedorPage" state key builds a JalvedorQuickBetPage. It casts the stored actions to QuickBetHost, so it throws a ClassCastException if the host doesn't implement it. QuickBetWindowPresenter constructs the same class in refresh(). It also exposes applyJalvedorState and openJalvedor, and calls page.openJalvedor() and clearJalvedorIfNeeded() on the main activity's contract. I'm renaming the page class to BetslipQuickBetPage and updating the imports and constructions. The package name stays "jalvedor". I leave the "QuickBetJalvedorPage" key string as it is, because it probably appears in saved bundles and restoring older state would otherwise break.

The rename also has to reach QuickBetWindowApi, QuickBetHost and the MainPageActivityView contract methods, plus every caller of them. Those probably change together with this. A test should check that the factory still returns the renamed page for the existing key and that the host cast still fails for an actions object that isn't a QuickBetHost.